When a user picks a file for a material type, the selection that reaches the materials type list carries only position, checked state and materials id. The chosen file's path and the file itself are lost. The selection should keep the path and file so later steps can use them.

Right now MaterialsTypeAdapter.applySelection takes a MaterialSelectEvent. It reads position, checked and materialsId from it, then sets the row's isChecked, materials_type (the row's own id) and materials_id. Nothing about the file that was actually chosen can travel through this path. I am replacing the event type with a holder, FileSelectHolder, which carries position, checked, materialsId, path and the MFile. I am not widening the old event, because one holder that describes a whole file choice reads more clearly at the call sites. The adapter body stays as it is, since the holder uses the same field names it already reads. Only the import and the parameter type change.

The contract from the comment stays: event.position must index items, or get() throws. Every sender and subscriber of the old event probably has to switch to the new holder, and I still need to check those places. A test should confirm that applySelection sets isChecked, materials_type equal to the row id, and materials_id, and that an out-of-range position still throws.